The spider chart view, like a couple of screens elsewhere in the app, carries casts that do nothing. The chart code wraps float arithmetic in explicit float casts when it places the grid polygons, the labels and the axis spokes. The IDE and lint flag these as redundant and they clutter the geometry code. We want them cleaned up with no change at all to how the chart draws.

In the spider chart view, three places work out a screen point from the chart's centre. These are the percentage rings, the labels placed at a scaled radius, and the axis spokes. Each computes middleX or middleY (plus correctionX or correctionY for the labels) plus half of size, times a scale for the rings and labels, times point.x or point.y from getOuterUnscaledAxisPosition, and wraps the whole sum in a float cast. PointF coordinates are float, so the sum is already float unless one operand is a double. If an operand were a double, dropping the cast would not compile, so the compiler confirms the cast is a no-op. Removing it does not change the arithmetic. Whatever type size has, (size / 2) is evaluated exactly as before. If size is an int, that division probably stays integer division either way, which is existing behaviour I am not touching here.

I would rather remove the casts than suppress the warning, since nothing in the expressions needs them. The same sweep covers the other redundant casts lint reports: getListView() in the book history list fragment and findViewById() for the progress container in the bookshelf activity. There is no logic to test. A clean build, plus the chart drawing the same rings, spokes and labels, is what matters.